The MQTT push client ignores the picamera.mqtt.port setting whenever it connects over TLS, and always uses 8883. That makes it impossible to point the certificate-based connection at a broker on a different port, such as a local test broker. The setting should choose the port for both TLS and plain TCP, while the defaults stay 8883 and 1883.

At the moment the broker URI is built with a hard-coded ":8883" when `tls` is true. `tls` is true when `data.trustStorePath` names an existing file. Only the plain TCP branch reads `Integer.getInteger("picamera.mqtt.port", 1883)`. A TLS push channel, set up the way MqttService sets it up, therefore can never be moved to another port. I could add a second property just for TLS, but that means two knobs for one thing. Instead I'll read the same property in both cases and pick the default from `tls`: 8883 for ssl:// and 1883 for tcp://. The scheme choice stays the same.

One consequence: someone who sets the property while a trust store is present now changes the TLS port too. That is the point of the change. `Integer.getInteger` falls back to the default when the property is unset or not a number. The class comment describes the port setting only for plain TCP, so it has to be reworded. A test should connect over TLS with the shipped certificates to a broker on a non-default port, and probably confirm that a published push reaches the listener unchanged.